In the member menu popup, when a request fails at the network level or the server replies with an error, the refresh state never ends and the buttons stay disabled, so the user has to dismiss and reopen the menu. The refresh should end, and the buttons become usable again, whatever the outcome of the request.

Right now the response handler calls stopRefresh only on the success path. The network-failure callback shows the net_err AppMsg and returns without touching the refresh state. When the server answers with an error, onSuccess reads the head status and the body's errCode and errMessage and switches on the code, with an empty 403 case. The comment there even admits the buttons stay disabled on an error, because stopRefresh runs only on success. So every error leaves the window stuck in its loading state.

I'll call stopRefresh first thing in onFailure and first thing in onSuccess, before the JSON is parsed. That way any reply clears the refresh state, including one that throws a JSONException partway through parsing. It also saves me from adding stopRefresh to each switch branch, where a missed case would bring the bug back. The stale comment should then say that the buttons are re-enabled on an error. A test should drive a network failure, an errCode 403 reply and a malformed reply, and check each time that the buttons are enabled again afterwards.